The exercise day screens (ExerciseDay6Activity and its sibling day activities) still put an explicit cast on every view lookup. Examples are (TextView) findViewById(...) and (ImageView) view.findViewById(...) in the view holders. These casts are redundant noise, and lint or the IDE flags them as unnecessary. I want these lookups written without the casts across the day activities and their row holders, with no change in behavior. The goal is quieter builds and code that is easier to read and keep consistent between the day screens.

Right now onCreate in ExerciseDay6Activity looks up the RecyclerView, the LinearLayout, the RelativeLayout and the Button. Each result is cast to the field's type. The title, data and first-image views get the same treatment, and so do the left text, right text and icon in ExerciseDay6ViewHolder. With the support library's generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they only trigger warnings. Days 1, 2, 5 and 7 have the same pattern, so I'll fix them together to keep the screens uniform. The remaining day files still need a look for the same thing.

I'll simply drop the casts and rely on inference, rather than adding helper lookups or switching to view binding. The smaller edit keeps the scope to cleanup. One cast has to stay: (AnimationDrawable) firstImage.getDrawable(). getDrawable isn't generic, and that cast is a real narrowing, so it can fail at runtime if the first drawable isn't animated. Removing it wouldn't compile. The ordering notes around extras also remain accurate, because I'm not moving any statements.

As for edge cases, a layout ID that resolves to a view of the wrong type used to fail at the explicit cast. It will now fail at the inferred checked cast on the same line, so the behavior is effectively the same. The compile itself checks that inference works, provided the support library version in use supports generic findViewById. A smoke test that each day activity launches with its extras, binds rows and starts the animation is enough to pin this down.